The board's update takes a flag named gameOver, but that flag does more than mark game over: it just stops stepping while per-frame updates continue. Any caller that wants to hold steps back for another reason, such as a pause, has to pass "gameOver". Rename the parameter and its comments so callers can see it as a general pause.

Right now Board.update(dt, gameOver) always subtracts dt from timer. When the timer reaches zero or below and gameOver is false, it adds delay back, checks tile pairs and moves tiles. After that, every MovingSprite still gets update(dt) each frame. So the flag only blocks the discrete step. Nothing in the method is specific to the game being over, and the comments say the same thing in game-over terms. The clearest fix is to rename the parameter to pausing and reword both comments to match. I'm not adding a second flag or a separate pause method, because the logic would be identical.

Behaviour doesn't change. One quirk stays: the timer keeps falling while pausing, so on resume a step fires at once. That's probably acceptable, but the comment should still describe it accurately. Callers pass the flag by position, so they don't need to change, though their arguments are worth a look. A test should check that no tile moves while pausing is true, that per-frame updates still run, and that stepping resumes once it is false.